On the publish-sport screen, if a publish attempt fails and the user taps publish again, the screen never closes after the retry succeeds, because it still waits on the requests from the failed attempt. After a server error reply, the pull-to-refresh indicator also keeps spinning. Retries should close the screen as they do on a first try, and the indicator should stop on errors.

Right now `publish()` sends one request per checked `SportResultBean` and counts them in the `count` field. The screen closes only when that count falls to 0 on successful replies. Nothing ever resets `count`. So when some requests from a tap fail, their share stays in the counter. A second tap adds its own requests on top of that leftover, and the total can never reach 0, so the screen stays open. I'll reset `count` to 0 at the start of `publish()`. Each tap then counts only its own requests, and I'll update the field's doc comment to say so. Clearing the leftover is the simplest option and needs no tracking of which requests belong to which tap.

A late success from an earlier tap could still lower the new count. That probably needs a closer look, but it isn't addressed here. In the error branch, where `response` is non-null, I'll call `pullToRefreshListView.onRefreshComplete()` next to `dismissDialog()`. A test should show that a retry after a partial failure closes the screen, and that the indicator stops when the server returns an error.